The JSON helper class is still called JsonUtils2, a leftover numbered name. Every caller imports and calls it by that name, which makes the code harder to read and search. The helper should be known as JsonUtils everywhere it is used, with no change in behaviour.

RefreshController parses its item parameter. When no "data-item" string can be read, it falls back to treating the parameter as a JSON array and turns it into a string set through JsonUtils2.toStringSet. Several other classes use the same helper, mostly getJsonArrayByPath, and BadgeReceiver also uses toStringSet. The only problem is the name. I rename it to JsonUtils rather than keeping JsonUtils2 as a second alias, because two names for the same helper would leave the ambiguity in place.

The rename has to reach every importer together, or the build breaks. That means the helper class itself and its file, plus the views, adapters and fragments, plus any other caller I find by searching. Method names and signatures stay the same, so the JSONException fallback in RefreshController and its logging stay as they are. A compile across the whole project is the main check. A small test that toStringSet still returns the array's strings would confirm nothing changed in behaviour.